When a file is copied into the folder it already lives in, but under a different destination name, it still ends up as an auto-named "duplicate" copy instead of taking the requested name. Also, PXHostFile objects for the same path don't hash equally, which breaks their use in hash-based collections.

In the copy path, after resolving toHostFile from destFileFullPath, the code checks only whether fromFile's parent path equals this folder's full path. If so, it always swaps toHostFile for a file made by mkUniqueCopyFile using the "DuplicateFileName.Prefix1" resource. That is right when the caller copies a file onto itself, but wrong when the destination name differs, such as a rename-copy within the same folder. I'll narrow the condition so that the unique duplicate is made only when the destination's name, taken via new File(destFileFullPath).getName(), also equals fromFile.getName(). Otherwise the resolved toHostFile is kept. Tests should cover a same-folder copy with the same name, which still gets a unique copy, and with a different name, which lands at the given path.

Separately, hashCode returns super.hashCode(), which is identity-based. The equals method probably compares by path, so hashCode and equals probably disagree. I'll return getFullPath().hashCode() to match. A test should confirm that two instances for one path give equal hashes.